The engine activity has several misspelled or meaningless identifiers that make it hard to read and search. The logo counter is spelled as "Benu" instead of "Menu". The file-chooser request code is missing a letter in "SELECCIONAR". The public sign-out handler is spelled inconsistently with the sign-in handler, signInClicked. The two sprite-strip loaders use crude throwaway names for their position, width and height variables. I want these names corrected to say what they mean, with behaviour exactly unchanged, so the code reads cleanly. Callers should use signOutClicked.

Nothing here is meant to change behaviour. The engine class has accumulated names that are either typos or meaningless. These are the static counter ContadorLogoBenu, the request-code field RC_SELECCINAR_FICHERO, and the public method signOutclicked, which sits next to signInClicked but uses a different capitalisation. There are also the locals caca, cacas and ctemp in loadSpritesVertical and loadSpritesHorizontal. Each one slows down anyone reading or grepping the file, and the sign-out one invites wrong calls from the game class.

The sprite loaders matter most for readability. In loadSpritesVertical, one variable holds the strip width, one holds the strip height divided by num, and one is the running y offset. In loadSpritesHorizontal, the roles are the same, but the width is the one divided by num and the offset runs along x. I'll name them posicion, ancho and alto. That matches the Spanish already used in the file, such as opciones, contadorStrips and Strips, and it is better than mixing in English. I have to keep each variable's type exactly as it is. In the vertical loader the offset and height are float and the width is int. In the horizontal loader the offset and width are float and the height is int. The division by num happens on a float in both loaders, and the int casts passed to Bitmap.createBitmap stay where they are. Changing a type while renaming would change how the slice sizes are truncated, so the renames must be purely textual.

The request code is private, so every use is inside this class. These are the declaration, the comment in recordsGoogleGames about codes 1 and 2 not matching, the check in onActivityResult, and the startActivityForResult call in the file-chooser method. Its value stays 1001, so the chooser result is still recognised. The comment should carry the corrected name too, or it will point at a name that no longer exists. ContadorLogoBenu is also private. I need to search the class for every reference to it, not just the declaration, so the build doesn't break.

signOutclicked is public, and the game class calls it from the Google Games button handler. That handler calls signOutclicked when the client is connected and signInClicked otherwise. That call site has to be renamed at the same time, and I should search the rest of the project for any other caller. I considered keeping the old name as a thin alias for compatibility. I'm rejecting that because it keeps the misspelling alive as a public entry point, and the callers live inside this project and can simply be updated.

The edge cases are mostly about missing a reference: a stray use of the old counter name, or a caller of the old sign-out name in a file I haven't opened. The compiler will catch either one, so a clean build is the first check. I also need to make sure no rename collides with an existing field or local in the same scope. posicion, ancho and alto are common words, so I should check that neither loader's method or class already uses them.

For verification, compiling is the main guarantee. Beyond that, a test should pin down that the sprite slicing is unchanged. Loading a strip of known size with a given num through each loader should produce sprites with the same offsets, widths and heights as before. The file chooser should still round-trip through onActivityResult with request code 1001. The sign-in/sign-out toggle in the game menu should still call the right method depending on whether the client is connected.